When the navigation lookup returns code 200 but the body's longitude or latitude is missing, empty or not a number, the callback throws an unhandled NumberFormatException. Bad coordinates should instead go through the same error handling as other malformed responses, so the screen does not crash.

Right now, on code 200, the callback reads longitude and latitude from the body with optString and then passes them to Double.parseDouble when it builds activity.destination. optString returns an empty string for a missing key, and parseDouble throws NumberFormatException on that or on any non-numeric text. The surrounding catch handles only JSONException, so the NumberFormatException escapes the callback. I could widen the catch to also take NumberFormatException. Using JSONObject.getDouble is cleaner, though: it throws JSONException when the key is missing or the value cannot be read as a number, so the existing catch covers it with no new branch.

The comment about the failure case has to be rewritten to match. A test should feed a 200 body with a missing longitude, one with an empty latitude, and one with non-numeric text, and check that the JSONException path handles each. A valid numeric pair should still set destination. I should also check whether the server sends coordinates as strings. getDouble probably still accepts numeric strings, but that is worth confirming.